SystemPropertiesHolder has three problems. When loading instance properties fails, the error is printed and then ignored, so the caller never learns the load went wrong. The stream opened from the properties URL is never closed. Equality is defined by XML comparison, but hashing does not match it, so equal holders can behave wrongly in hash-based collections. All three should be fixed.

The load method calls instancePropertiesURL.openStream() and passes the stream straight into Properties.load, so the stream stays open and leaks a handle on every call. In the catch block it prints the stack trace and then constructs a RuntimeException without throwing it. That statement does nothing, so any failure is silently swallowed. The fix is to hold the stream in a local, close it in a finally block, and actually throw the wrapped RuntimeException. If openStream itself throws, there is nothing to close, so that case still goes straight to the catch and is rethrown.

The class overrides equals by comparing XStreamProvider.getDefaultXStream().toXML output, but it does not override hashCode. Equal objects can therefore hash differently. The hash should come from that same XML string so it agrees with equals, even though serializing is expensive. Tests should check that two holders with the same field values are equal and share a hashCode, and that loading from a bad URL now throws RuntimeException.